The Material helpers on e2.l3_2 carry one-letter names like b, e, h and f. A reader of the screens (the review bar, quiz editor, import flows) can't tell what each call draws. Give those helpers names that describe the component so call sites read clearly.

In this file, ReviewBarContent calls e2.l3_2.b with an onClick held in the composer's remembered value, a modifier, an enabled flag, a shape, four nulls and a composable slot built from ImportConfirmButton(readyCount). The same b shape appears in QuizContent's save button, so b is the filled button. Elsewhere, e takes a click handler and an icon slot, h is a text button, f is an outlined button and d draws a horizontal divider. So I rename them to Button, IconButton, TextButton, OutlinedButton and HorizontalDivider. Adding comments at each call site instead would leave the opaque names in place.

This is a pure rename. Arguments and the packed flags here (805306422, 496) stay exactly as they are, so behavior must not shift. Every caller has to move together, including files I haven't opened yet, and the build should flag any b/e/h/f/d call I miss. A test is not really needed beyond a compile and a check that the review bar's confirm button still appears and fires.